When the work list screen is recreated, for example after a rotation or after the process is restored, a second copy of the list fragment gets stacked on top of the one the system already brought back. This should not happen. Recreation should reuse the existing fragment, so there is exactly one list and no duplicate loading or overlapping views.

Right now onCreate in MyWorkListActivity always begins a transaction and adds a fresh MyWorkListFragment under the tag "MyWorkListFragment", even when savedInstanceState is non-null. On recreation the fragment manager has already restored the old fragment into R.id.root_layout_frag, so the unconditional add leaves two instances in that container. It also points listFragment at the new one, not the one the user sees.

I'll look the fragment up by that tag only when savedInstanceState is non-null. I'll create and add a new one only if nothing is found. Checking just savedInstanceState without the lookup would leave listFragment null after restore, so I do both. On a fresh start the lookup is skipped and behaviour is unchanged. On restore, needRefresh is still read from the intent but does not reach the restored fragment, which matches the existing comment that the flag is read once. A test should recreate the activity and assert the fragment manager holds exactly one fragment with that tag, and that listFragment is that same instance.